The `type` field of StatusEvent is mapped through a converter imported from a stray top-level `converter` package. The other model converters, such as ISO8601Converter, live in `app.model.converters`. The status-event type converter should be used from that shared package as well, so all model converters are found in one place and referenced the same way.

Right now StatusEvent imports StatusEventTypeConverter from a bare `converter` package and names it in the `@JsonField` for `type`. ISO8601Converter, used on `occurredOn` in the same class, already comes from `app.model.converters`. The generated StatusEvent$$JsonObjectMapper also imports the old class and builds a static instance of it. My plan is to point both at StatusEventEnumConverter in `app.model.converters`. The name says enum, which fits because the field is a StatusEventType. I'd rather not just move the old class, because then other callers that still import it from `converter` would stop compiling.

I'll change the import and the `typeConverter` in StatusEvent, and the import and static field in the mapper. The mapper's constant name, COM_BRIRATRO_WORK_DATA_MODEL_CONVERTER_STATUSEVENTTYPECONVERTER, stays as it is, so its uses in parse and serialize need no edits. I still need to check that the new converter reads and writes the same `type` values as the old one. I also need to find any other imports of `converter.StatusEventTypeConverter`. A round-trip test should parse a StatusEvent JSON with each known `type` value, plus an unknown one, and serialize it back unchanged.